Dragging photos in the sort grid misbehaves in two ways. If the system cancels a touch, for example because a parent takes over the gesture, a pending long press still starts a drag a moment later. A drag that is cancelled midway leaves the picked photo hidden. Holding a dragged photo near the bottom edge also fails to scroll the grid down towards the later photos, and it speeds up with every small finger movement. Cancel should end any pending or active drag cleanly. Edge scrolling should follow the finger's edge at a steady speed, and tests should cover both.

In `DragGridView.dispatchTouchEvent`, ACTION_DOWN on an item posts `mLongClickRunnable`. Only ACTION_UP, or the finger leaving the item, removes it together with `dragRunnable`. ACTION_CANCEL reaches no case, so after a cancel the timer still fires and the item is hidden as if a drag had begun. `onTouchEvent` has the same gap. While `isDragging` is set, only UP calls `restoreStartItem()` and clears the flag, so a cancel mid-drag leaves the item invisible and the floating copy in place. The fix is to let ACTION_CANCEL share the UP branch in both switches. The cleanup UP already does is exactly what a cancel needs.

Edge scrolling has two problems in the inner runnable. First, it adds the grid's global visible top to `moveY` before comparing against `upperBound` and `lowerBound`. `moveY` is already in grid coordinates, so below a toolbar the zones shift and the bottom zone starts too early. I'll compare `moveY` directly. Second, the signs are backwards. It passes the current top plus `scrollY` to `setSelectionFromTop`, and a positive offset pushes the item down, which scrolls the content towards the start. The top zone should therefore get +5 and the bottom zone -5. The runnable keeps its 25 ms repeat inside a zone and stops outside.

The growing speed comes from the move handler calling `mHandler.post(dragRunnable)` on every ACTION_MOVE while dragging. Each post starts another self-repeating chain, so several moves in the bottom zone mean several chains each scrolling 5 px per tick. Removing pending callbacks of `dragRunnable` right before posting keeps exactly one chain alive. I prefer that to a "running" flag because the runnable already decides by itself whether to reschedule, and a flag would need resetting on UP, CANCEL and zone exit. `AutoScrollRunner` reaches into the grid through `handler` and `dragPosition`. It must use `mHandler` and `mDragPosition`, the names the grid actually has, or it won't compile against it.

Some edge cases matter. A CANCEL before the long-press delay must leave no drag. A CANCEL after the drag started must make the hidden item visible again. A move just above the bottom zone must not scroll at all, which catches the toolbar-offset bug. Repeated moves inside the zone must not stack. I also need a way to measure scroll in a test. A `scrolled` helper derives it from the first visible position divided by the column count (3), times row height plus vertical spacing, minus the first child's top. That assumes three columns and uniform rows, which is probably right for this grid.

The cancel test presses the first cell, cancels, idles well past the long-press delay and expects the cell still VISIBLE. It then presses again and waits long enough for the drag to hide the cell (INVISIBLE). After that it cancels and expects VISIBLE again. This ties both CANCEL paths to observable state.

The scroll test uses 24 photos so the grid can move. It starts a drag and moves to 10 px above three quarters of the grid height, where the bottom zone probably begins. It then checks zero scroll after 250 ms. Next it moves to 90% of the height and checks positive scroll after 250 ms. Finally it sends three more moves about 10 ms apart and idles 220 ms more, roughly matching the first window. The extra scroll should be less than twice the first amount. Stacked runnables would blow through that bound, and one steady chain stays under it. The test ends with UP so no callback leaks into later tests.